When I tap "to here" on a nearby-service marker, the map-app hand-off names the start as "我的位置" but carries no start coordinates. It should pass the device's last known position as the start point, so the map app routes from where the user actually is.

Today the "to here" test in NearbyServiceTest opens the nearby map, taps marker 2 and checks the started intent's URI. It asserts dlon "106.57", dname "南坪" and sname "我的位置", but nothing about where the route starts, and the test never gives the device a location. Whatever the production side does to add start coordinates probably still needs a look. The test can only prove it if the platform reports a fix. So I give the device a GPS fix at 29.6, 106.5, which differs from the destination, and I assert slat is "29.6". That shows the value comes from the device and not from the marker.

MapPickTest and LocationTest each build a Location and push it into the shadow LocationManager with setLastKnownLocation. Copying that block a third time is poor, so I move it into a static locate(provider, lat, lon) helper on DartSide and point all three tests at it. The test should pin the start latitude. I still need to decide what the hand-off does when no last known location exists, since this test sets one first.